The tablet startup test only checks that the launcher routes to the tablet home screen, and that the phone home is used when the phone UI is chosen. It never checks that the tablet home actually behaves like a home screen. It should also confirm two things. First, with "sync on startup" enabled, opening the tablet home starts the news sync. Second, its toolbar shows the home overflow and premium entries but not the item-level overflow. Without this, the tablet home could regress silently while the test still passes.

Right now `tabletOpensTabletHomeUnlessPhoneUiIsChosen` compares the class name of the intent from `launch()` with `HomeTabletActivity`. It then builds a `HomeTabletActivity` with no intent, calls setup and idles the main looper, and asserts nothing about that activity. So it only proves the activity can be created. I want the activity built from the exact intent the bootstrap produced, so it sees what a real launch would deliver. I then want to assert on its observable effects, and I'll rename the test to say it also covers the menu.

For the sync check I set `sync_on_startup` through the existing `prefs` helper before launching. After idling I expect `StartedServices.next()` to report `SyncNewsService`. One thing to watch is ordering: if the tablet home or the bootstrap also starts something else, such as `CleanService`, first, then `next()` would return that instead. I'll need to look at what gets queued, since I'm probably right that sync comes first here. For the menu I read the `Toolbar` by `R.id.toolbar` and query its `Menu`. Reading the toolbar directly is what a user sees, not whatever a shadow records as the options menu. I assert `menu_home_more` is visible, `menu_item_more` is hidden and `menu_premium` is visible. If any of those items is not inflated into that toolbar, `findItem` returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, but I should confirm the ids exist in the tablet home's menu.

Supporting changes are the imports for `assertFalse`, `Toolbar`, `Menu` and the app's `R`. The phone-UI half of the test stays as it is. Because `sync_on_startup` is still true there, I should make sure that doesn't disturb its launch assertion.